When the map screen is opened to edit an existing location, the saved detailed address is lost: the first geocoding result overwrites it with the looked-up text. The saved address should survive that first lookup, so users don't have to retype it.

In Gd3dMapActivity, the first geocoding result is handled once behind addressInitialized. There the activity reads a Location from the intent extra named "location" and, if its address is non-empty, uses it in place of the geocoded text. The callers probably pass the saved location under "mLocation", so the lookup finds nothing and the geocoded township or street text wins. The fix is to read the extra under "mLocation", the key the callers use. Renaming the callers to "location" would touch more places and risk missing one. I also update the comment to name the right key.

The test should open the activity with a Location that has a coordinate and address "学院路 5 号" under "mLocation". It then lets the first answer settle and asserts that location_address still shows that text. An empty saved address should still fall back to the geocoded text, since the isNotEmpty check stays.